When several requests hit an expired token at about the same time, a request that arrives just after another one has finished refreshing can start a second, unneeded refresh instead of reusing the new token. This can overwrite good tokens or log the user out by mistake. Each expiry should cause exactly one refresh, and every other caller should reuse the result.

Right now `refreshTokenLocked` calls `tryLock` on `updateTokenMutex`. The winner refreshes, and a loser waits in `withLock` and then reads the stored token. The gap is timing. If the refresher has already released the mutex when a late caller arrives, that caller wins `tryLock` and refreshes again, even though it only ever held the old `currentAuthInfo.token`. It probably sends an outdated refresh token, which could fail and trigger logout. The related token-refresh code that uses `tryLock` has the same gap.

Winning the lock does not prove the token is still stale. So I want every caller to take the lock with a plain `lock()` and then compare the stored token, from `localUserHelper.getTokensPair()`, against the token it sent. Only a caller that still sees its own stale token refreshes. Every other caller already holds the lock, so it reads the stored token and releases in a `finally`. Switching it to `withLock` would try to lock a mutex it already holds and deadlock. The refresh branch already unlocks in its own `finally`. I still need to check that no path releases the lock twice. If the refresh fails and the user is logged out, the stored pair is probably null, so waiting callers get null. A test should start one caller after another's refresh has already finished and assert that only one refresh request goes out.